The confirm button of the exit dialog, composed through `ContentLambda` with kind 0, has no test. A test cannot construct `ContentLambda` from ordinary Compose values today. Its constructor and its `modifier` field are declared with an unclear type, `O0.q_2`. Several locals in `invoke` are declared with similarly unclear types. I want `ContentLambda` to declare the real Compose types it works with, so that a Robolectric test can pass it a plain `FontFamily`. That test should check that the button shows its label and that tapping it runs the exit handler.

`ContentLambda` holds a content object, a value in a field called `modifier`, and an int `kind` that picks the branch in `invoke`. The type of that second field is unclear. Its uses show what it really is. In kind 1 it goes to `L.U1_2.b` in the position where the text call expects a font family. In kind 0 it goes to `DialogButtons` for the inner content, not to the button itself. So `O0.q_2` is in practice `androidx.compose.ui.text.font.FontFamily`. The other locals follow the same pattern. `companion` and `chain` are `Modifier` values, `unit` is `kotlin.Unit`, `buttonColors` is a Material3 `ButtonColors`, and `shape` is a `RoundedCornerShape`. Only the declared types are opaque.

I will re-declare the field, the constructor parameter and those locals with the real types. This lets a test write `ContentLambda(onExit, FontFamily.Default, 0)` directly. Another option is to add a test-only factory or an overload that converts from `FontFamily`. That would add a second entry point, and the existing one would still hide what the value is. I will keep the field name `modifier` for now, even though the value is a font family, so the change stays limited to types.

The risk is that every retyped assignment must still compile. This applies to `b0.m_2.a` as a `Modifier` and `P3.p_2.a` as a `Unit`. It also applies to the results of `c_2.d` and `c_2.f`, `L.r.a(...)` and `z.e_2.a(14)`. Each of these probably returns the named type, but I still need to check each one. The `DialogButtons` constructor receives the same value, so its parameter probably needs the same retyping. The kind 1 text call only has to accept a `FontFamily` in that argument position.

The test goes into `ComposeBridgeTest`. It composes kind 0 through `X.a(-825530626, ...)` with `FontFamily.Default` and a `c4.a` handler that sets a flag. It asserts that the screen texts are exactly the exit label, "خروج از برنامه". It then taps "خروج" and asserts that the handler ran. This covers both the rendering through `DialogButtons` and the click wiring.